The order manager is reached through several accessors that mean the same thing: currentOrder, getCurrentOrder(), getInstance(), getInstanceLazy() and inPassenger, plus more than one "is there an active order" check and clear method. Call sites mix them freely, which makes the code hard to read and easy to get subtly wrong. The coupon-rule filtering utilities and every other caller should go through a single access path for the current order. How rules are filtered by scene and location must stay exactly the same.

The three filters in UseRuleInfoUtils (filterAvailableRules, filterUsableRulesWithLocation and filterUsableRulesAtLocationType1) each read OrderManager.instance.currentOrder.use_type. They check whether a rule's scene_type contains that value, together with scene_limit and location_limit. The same manager is reached elsewhere through getInstance(), getInstanceLazy(), inPassenger and getCurrentOrder(). Its state checks and clear methods also go by isOrderActive, isInProgress(), clear() and clearOrder(). The cause is simply that the manager has grown several aliases, and callers pick whichever one they happen to find.

I'm settling on one surface, OrderManager.instance with the order property, hasOrder() and clearOrder(), and moving every caller to it. I'm not keeping currentOrder as a deprecated alias, because leaving the old names available invites them back. In this file the change is purely a rename: order.use_type replaces currentOrder.use_type in all five spots, and each condition stays as it is. Other callers need the same treatment, including CarFareActivity, ShopNowCallImpl, InquiryPresenterImpl, the dialog click handlers, OneTouchAlarmPassengerActivity and CompanyPayCouponFilter. I still need to check the remaining files in the project for stragglers before dropping the old members.

There is one risk, in the places where isOrderActive and isInProgress() become hasOrder(). Those three names may not have meant the same thing. If so, the clear-order guard in ShopNowCallImpl and the map-centre timer filter in InquiryPresenterImpl could behave differently. I'll confirm that against the manager. For tests, I'd pin down that the rule filters return the same results for each use_type and each limit combination. I'd also check that the map-move lookup is still skipped when an order exists or when use_type is 2.